In the locker access screen of AllowLockerboxActivity, the loop that parses each access record from the server response names its JSON object variable `OneMovie`. That name seems left over from unrelated code. It has nothing to do with locker access, which makes the parsing block confusing to read and maintain. The variable should get a name that says it holds one locker access record. The parsed fields, the map contents, the logging and the box flag handling must stay exactly as they are.

The code parses `result` into a JSONArray and loops over it. For each element it takes a JSONObject and copies a fixed set of string fields into a HashMap: accessID, lockerCode, boxID, guestTelnum, validDate, expireDate, guest names, status, allowBy, firstName and lastName. It logs the map and appends it to `Array`. Then it reads `boxID` again from the same object to set box1 and the other flags when the value is "1", "2" or "3". The only problem is the local variable name `OneMovie`. It suggests a movie listing, while the object is really a locker access record, so anyone reading the loop has to work out what the variable holds.

I'm renaming it to `accessRecord`, which matches what each element represents and fits the `accessID` key. The name is local to the loop body, so the rename touches every `getString` call in the map building and the `boxID` lookup that drives the flags. Nothing outside the loop refers to it. I'm deliberately not restructuring anything else here. That means no extraction into a model class, no loop over a key list to build the map, and no change to how `boxID` is read twice. Those would be behaviour-adjacent changes and deserve their own review. A pure rename keeps the risk close to zero.

Edge cases are untouched: `getString` still throws on missing keys as before, and records with other boxIDs are still added to `Array` without setting a flag. The strange `""+` concatenations stay as they are. There is nothing to test beyond confirming that it compiles and that the list and box flags look the same as before for a sample response.